The abort path in the print result handling still expects the old listener interface and an abort event payload. The abort callback should go to the printer controller and carry the cashbox info instead, so that aborted prints reach the current controller with the data it uses.

ResultConsumer4 holds a PrintListener and an int kind. In accept, kind 0 casts the object to AbortEvent and calls onPrintAbort, and every other kind casts to Throwable and calls onError. The abort callback is now meant to be served by PrinterController with a CashboxInfo payload. So the field type, the constructor parameter and the cast in the abort branch all have to follow that. The simplest move is to retype the field and constructor to PrinterController rather than adapt between the two types. The kind dispatch and the onError branch stay as they are. ResultConsumer2 is being moved the same way: its onStatusChange branch now casts to CashboxInfo rather than PrinterStatus.

The cast is unchecked, so anything that still emits an AbortEvent on this path would fail at runtime with a ClassCastException. Whatever publishes the kind 0 result probably has to emit CashboxInfo now, and that still needs a look. Every place that constructs ResultConsumer4 must now pass a PrinterController, and PrinterController needs onPrintAbort(CashboxInfo) and onError(Throwable). A test should check that kind 0 passes a CashboxInfo to onPrintAbort and that any other kind passes a Throwable to onError.